The request classes still implement an interface with an unclear name, c_2, and override an unclearly named method, a(). They should use the HTTP library's readable request-API contract. The user info response should also expose the fee-pool dividend ratio (e.g. 0.25), so the app can display it.

UserInfoApi implements c_2 and returns its path "user/info" from an override named a(). The same pattern repeats across the other request classes in this package. I am moving all of them to com.hjq.http.config.IRequestApi, with the path returned from getApi(). The path strings stay exactly as they are. The new request classes, LogoutApi, DoTaskApi and the others, follow the same form. Switching everything together is the only option: a half-migrated package would mix two interfaces, and callers that hand these objects to the HTTP layer probably expect the named one. Any other code still calling a() or referring to c_2 needs a look.

The second need is data. The server returns a fee-pool dividend ratio, but the nested bean that holds parentId has nowhere to put it. I'm adding a private double field, ratio, with a getter and no setter, matching the bean's existing style. If the field is missing from the reply, it stays 0.0.

A test should check two things. First, getApi() still returns "user/info". Second, parsing a reply containing a ratio of 0.25 makes getRatio() return 0.25.